The service factories in se.sr.repor2.services have fallen out of step with the services they build. ProgramServiceImp_Factory and its siblings for Channel, Vma, Push, Start and PodPage still take a CoroutineContextProvider for the dispatcher. They also import Provider and Factory from bare providers and factories packages. The services are meant to receive a kotlinx CoroutineDispatcher. Injection should use the standard javax.inject Provider and Dagger's Factory. Until the factories match, the dependency graph cannot hand each service its dispatcher and the module will not compile cleanly. The factories should line up with the constructors and the DI framework.

ProgramServiceImp_Factory holds a Provider for each constructor argument: the ProgramApiR2, the ProgramDao, the FollowedProgramsDao, the TimeStamp and a dispatcher. The dispatcher provider is typed as Provider<CoroutineContextProvider>. The constructor, the static create method and newInstance all carry that type, and newInstance passes the dispatcher straight into the ProgramServiceImp constructor. The imports come from providers.Provider, coroutines.CoroutineContextProvider and factories.Factory. Those packages are unclear and do not match what a Dagger setup expects. The services are moving to a plain CoroutineDispatcher, so the factory's declared types no longer agree with what it constructs.

I considered keeping a wrapper type and adapting it inside the factory. A factory like this should only mirror the constructor, so adding conversion logic here is the wrong place. I will change the dispatcher type to kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create and newInstance. I will also point Provider at javax.inject and Factory at dagger.internal. The argument order and the field assignments stay as they are, so existing callers of create only see the type change. The same edit applies to the Channel, Vma, Push, Start and PodPage factories. Other factories and call sites that may still reference CoroutineContextProvider still need a look.

Every piece has to agree. Each ServiceImp constructor must accept a CoroutineDispatcher. Whatever module binds the dispatcher must now provide a CoroutineDispatcher rather than the old provider type. A test should build each service through newInstance and through create(...).get() with a test dispatcher. It should confirm that coroutine work runs on that dispatcher, and that the graph compiles with the dispatcher binding resolved.